The free-course lesson list screen talks to its list adapter and to the network layer through unclear one-letter calls: `a(...)`, `c(...)`, `a()` and a request type spelled `e.b_2`. They do not read as the list-adapter and Retrofit APIs the project uses, and the file probably does not build cleanly against them. I want the screen to use the libraries' own named calls. Behaviour must stay the same: the header is attached once, later loads replace the data, and requests run asynchronously. That makes the screen readable and lets it compile against the real dependencies.

On the first load, the list-binding method builds an `ArticleItemAdapter`, inflates the top view, and attaches it with `c(topView)`. It then sets a `FreeCourseItemClickListener` with `a(...)`. Later loads find an existing adapter and call `a(items)` on it. The fetch builds an `e.b_2<Result<ArticleListBean>>` from `RetrofitClient.getApi().getArticleList(course.courseId)` and hands `ArticleListCallback2` to `call.a(...)`. The article-update handler reads the current list with a no-argument `a()`. Four different operations share the name `a` and are told apart only by receiver and argument type, so the code is hard to follow and probably does not resolve against the adapter base class or Retrofit.

I map each call to its named counterpart by what it receives. A list becomes `setNewData`, a listener becomes `setOnItemClickListener`, the header view becomes `addHeaderView`, and the empty-argument read becomes `getData`. The request type becomes `retrofit2.Call`, with `enqueue` in place of `a`, and that needs a new import. I could wrap these in local helper methods, but that would keep an extra layer of unclear indirection. Calling the library directly is simpler.

The branch that reuses the adapter must still only replace data, so the header is never added twice. The null-or-empty guard in the update handler stays as it is. The sibling activities and the course fragment get the same treatment. I still need to check that `ArticleListCallback2` actually implements Retrofit's `Callback` for this response type. A test should pin down three things: repeated loads keep exactly one header while swapping the items, the enqueued callback receives the response, and an update event finds articles through `getData`.